On the add-alarm screen, choosing "recurring" in the alarm type dialog is broken: selecting a radio button does not update the type label correctly, and the repeat-days flow cannot be completed. Repeat alarms should be creatable, with an error when no day is picked.

The check listener compares the checked id against R.id.one_time_alarm and R.id.recurring_alarm, and it writes to fragment.binding.alarmTypeText. The dialog, however, seeds its radio group with R.id.radio_oneTime, and the repeat-days OK handler sets liveData with a hardcoded integer. So the ids and the binding field this listener uses do not match the dialog layout or the fragment binding. The field the fragment binding actually exposes is alarmSelectedTypeLabelTVAddAlarm. Neither branch is likely to match, and the binding reference probably does not even compile.

I'll switch the comparisons to R.id.radio_oneTime and R.id.radio_recurring. I'll also write the label through alarmSelectedTypeLabelTVAddAlarm, and I'll do the same in the selection dialog. That dialog should launch RepeatDaysDialogSetup, and the days dialog should store R.id.radio_recurring rather than the magic number.

The IntRef update stays as it is, so the OK handler still sees the latest choice.

Tests should drive the full flow:
- Pick recurring with no day and expect the select_at_least_one_day toast.
- Pick Monday and Wednesday and expect daysOfWeek "[2,4]", alarmRingOnce false, and two scheduled codes matching alarmIdList.